When loading more groups fails, either because the network drops or because something other than the server (such as a Wi-Fi sign-in page) answers, the group list gets stuck or crashes instead of recovering. A failed page should be retried on the next scroll, with a clear message.

Right now the request's subscriber only handles the success path. When a receipt or message reports failure, it shows the message, but the component's page counter stays advanced. So the next scroll probably asks for the page after the one that never loaded, and items go missing. Worse, if the request itself errors, for example when an HTML sign-in page can't be parsed, nothing handles the throwable. Then `update` is never reset and `event.finish()` never runs, so paging and the refresh spinner stay stuck, and the app may crash on the unhandled error.

I'll set `ConverListComponent.this.page` back to `page - 1` in both failure branches. I'll also add an error `Action1<Throwable>` that calls `scene.finish()`, shows "群组加载失败!", rolls the page back the same way, clears `update` and finishes the event. I'm doing this instead of guarding the parse step alone, so that any error ends the load cleanly.

The test should drop the network mid-scroll and expect a toast starting with "网络异常". It should then restore the backend and scroll again, expecting 12 items. Finally it should point at a sign-in page, pull to refresh, and expect "群组加载失败!".